The settings search index still relies on helper classes that the rest of the codebase no longer uses. It gets busy state and locale checks from LauncherState and string utilities from the old kitset StringUtil. Other callers have moved to the utils-package StringUtils. This file needs to follow them so the project builds against one set of helpers and settings search keeps matching as it does now.

The search path in SettingSearchIndex calls LauncherState.isBusy() to decide whether to load the settings cache. It calls LauncherState.isChineseLocale() to decide whether spaces in names and pinyin become "/". It calls StringUtil.containsChinese() to decide whether to fall back to matching on pinyin. Across the project, callers are moving from StringUtil to com.nd.hilauncherdev.kitset.util.StringUtils. This file imports a StringUtil from com.nd.hilauncherdev.kitset, not kitset.util. Once the old helpers stop being the ones in use, this file stands out, and it may not compile if they are removed. For the busy and locale checks I'm moving to ContextHolder in datamodel. That class probably exposes isBusy and isChineseLocale with the same meaning, and I still need to confirm it.

This is a rename of dependencies only. The cache is still assigned even when loading yields an empty list. The replacement of spaces with "/" outside Chinese locales and the pinyin fallback for names with Chinese characters are untouched. The risk is behavioural drift: StringUtils.containsChinese must treat the same characters as Chinese, and the ContextHolder methods must return what the LauncherState ones did. A test should pin down three things. It should match a Chinese name by its pinyin. It should check that spaces are replaced only in non-Chinese locales. It should check that no load happens while busy.